The agreement code is wired through an interface named and shaped like a profile store. Its methods are setName, setPublic, isPublic and getDisplayName, but they really store the agreement URL and the accepted flag. That misleads readers and callers. The repository's contract should name what it stores.

Today AgreementRepository takes a ProfileStore, and execute() returns isPublic(). That reads like a profile visibility check, but SharedPreferencesAgreementStore backs it by reading the agreement flag from its own preference file, defaulting to false. The mismatch runs through every user. GetAgreementUrlUseCase reads displayName to get the URL, OpenAgreementUrlUseCase calls setName, AgreementStatusUseCase calls setPublic, and the koin module binds ProfileStore. The cause is naming only, so I'm not changing behaviour. I'm introducing a dedicated AgreementStatusRepository interface with getAgreementUrl, getAgreementStatus, setAgreementUrl, setAgreementStatus and remove. Adding methods or aliasing ProfileStore would leave the misleading names in place.

The interface is Java, so from Kotlin I read the flag as the property agreementStatus. Every implementer and injection site has to move together, including the koin factory. Any other ProfileStore users or test fakes probably still need a look. Tests should pin that the flag still reads false when nothing is stored, and that remove() resets only the flag while the saved URL stays.